Turning on the setting that blocks third-party cookies has no effect on a page that is already open. If I open a page, go to settings, flip the switch and come back, the open tab keeps accepting third-party cookies just as before. Switching it back off also changes nothing for that tab. The open page should follow the setting as soon as I return to it, in both directions, the same way the browser identity and text size already do. Otherwise the privacy choice looks applied but is not.

KingWeb.resume() already re-reads the user agent and text zoom from settings before calling curWebView.onResume() and applyWebSettings(). That is how a change made in the settings screen reaches the open page when the activity comes back. The third-party cookie choice is not part of that step, so the current web view keeps whatever it accepted earlier. The fix belongs in the same place. In resume() I call CookieManager.getInstance().setAcceptThirdPartyCookies(curWebView, !BrowserHelper.isInterceptTreadCookies()) next to the other two, and I update the comment to name it. Doing it on resume covers both flipping the block on and flipping it off. I would rather not wire a listener on the switch, because the existing pattern is resume-driven and a listener would split the logic. Where the value is first applied when a web view is created probably still needs a look, since the test expects a new tab to accept third-party cookies by default.

The test is hard to write because Robolectric's cookie manager ignores this call. In SettingsMenuTest I swap a RoboCookieManager subclass into ShadowCookieManager's private cookieManager field by reflection. That subclass stores the choice per WebView in a WeakHashMap. The test opens a tab and confirms acceptThirdPartyCookies is true. It then clicks the interceptTreadCookies switch, pauses and resumes, and expects false. Finally it clicks again, pauses and resumes, and expects true, which pins down both directions for the same open web view.